Two rough edges in the punish commands need fixing. A ban reason that contains hover-text sections, such as "{hoverText: ...}", should have those sections left out of the reply, so the reply reads only "for griefing spam." Also, when ban or kick gets a -sender-uuid value that is not a valid UUID, it should answer with the usual "Wrong use of the command; see its usage." message instead of failing some other way.

Today the reason text for ban seems to be joined from the raw arguments and echoed back as it is. That probably lets "{hoverText: first}" and "{hoverText: second}" into the reply, or breaks how the message is built. The reply should only carry the plain words, and the spacing has to come out as "for griefing spam." with no doubled spaces where the sections were. I want to strip these sections where the reason is first parsed, so the stored reason and the reply agree, rather than cleaning only the output string. I still need to check whether other punishment types (mute, tempban) share that path, and what happens when hover sections sit back to back or at the ends of the reason.

For -sender-uuid, parsing "nobody" as a UUID most likely throws, and that error reaches the caller instead of the usage message. I'll catch the bad value during argument parsing and treat it as wrong usage, for kick as well as ban. The tests should pin the exact reply for a ban reason with two hover sections, and the usage message for an invalid UUID on both ban and kick.